When an observer's onStart throws, the exception propagates, but the metrics collector stays registered as a listener on the trace context. It then keeps collecting emissions that have nothing to do with this call. The listener should be detached whenever the intercepted call ends, including this early failure, while the exception still reaches the caller unchanged.

Right now the interceptor attaches metricsCollector to traceContext before notifying observers, so emissions during onStart are captured. It then calls notifyObserversStart outside the main try. That is deliberate: a failing onStart should propagate and no onEnd should be dispatched. The cleanup that removes the listener probably sits in the main try's finally path, so this early exit skips it and the collector stays attached to a shared context.

I'll wrap only the notifyObserversStart call in its own try. On any Throwable it removes the listener and rethrows the same object. Moving the call into the main try would fix the leak but would also dispatch onEnd, which breaks the stated contract, so I won't do that. I'll also update the comment. A test should make one observer's onStart throw and then check three things: the same exception reaches the caller, no onEnd is called, and the collector is no longer registered on the trace context.